The custom exercise list screen still relies on the old networking helper package and an older message-access and dialog call. This no longer matches the reorganised utilities that the other fragments now use. The screen should build against the current helpers. It should keep showing the minimum-exercise alert when too few exercises are selected.

CustomExerciseListFragment imports NetworkUtils from the core package. When the confirm button is tapped with a null selectedExercises, or with fewer than 4 entries, it builds the minimum-exercise alert through NetworkUtils.getInstance().getMinExerciseMessage() and DialogUtils.showDialog. The utilities have been reorganised into au.com.synotix.util. The other fragments now read message text through NetworkUtils.getMessages() and show alerts with DialogUtils.showAlert. This screen is probably one of the callers left behind, and it will not compile once the old entry points go.

I only switch the import, the message accessor and the dialog method. I am not adding a compatibility shim, so the whole codebase ends up on one API. The null check and the `< 4` threshold stay as they are. The title and message still come from getMinExerciseMessage(). I still need to check that no other file references the old package. A test should confirm that confirming with zero or three selections shows the alert, and that four selections goes on to the next screen.